Several methods across the app take parameters with single-letter names such as `s` and `b`, including the left and right title setters in BaseTitleFragment. Readers cannot tell what those values mean without tracing the callers. Rename them so each parameter says what it holds, and change no behaviour.

In BaseTitleFragment, setLeftTitle and setRightTitle each take a String named `s` and an int `res`. The string goes straight into setText on tv_title_left or tv_title_right. The int is the compound drawable, placed on the left for the left title and on the right for the right title. The name `s` hides that the string is the visible title text, so I'll call it `title` in both setters and keep `res` as it is. Only the parameter name changes, so callers compile unchanged and the setText and setCompoundDrawablesWithIntrinsicBounds calls behave the same.

The same cleanup applies to other files. In MainSaleContentFragment, showO2oTips's `s` becomes `count`, because it is checked against "0", and showSignInResult's `s` becomes `reason`. In StockOutScanH5Activity, onScanResult's `s` becomes `result`. In SmartNetworkingChoosePkgFragment, onPriceFailed's `b` becomes `isCheckPass`. For the override methods I should check the interfaces they implement and rename those parameters the same way where it fits. A test needs to confirm only that the project builds and that the titles and their icons render as before.